After saving a record in an edit window and then closing it, the list grid behind it should show exactly the saved values. It should not wait for a manual refresh, and it should not pick up edits typed after the last save and then abandoned. This applies to the form designer's design and function-cell grids, quick forms, dictionaries and button info. A stale or polluted grid misleads users about what is actually stored.

Today the designer test edits a design, saves, closes, and then clicks the panelBar1 refresh button before it checks the data. It only checks through a database query, so nothing proves the grid itself is right after close. The likely problem is in the close path of the edit window. Either the grid row is not updated from the saved record, or the edit controls stay bound to the grid row so later unsaved typing leaks into it. Either way, what the user sees can differ from T_WINDOW_CELL_DESIGN until they refresh. The function-cell grid, opened through "head dbgrid1 edit", has the same edit/save/close flow, and its editing is not exercised at all today.

I want the fix in the shared edit-window close handling, probably. A per-screen refresh after close would hide the symptom without giving one rule, and that rule is: on close, the grid keeps the last saved values and drops any later changes. Each test pins this down the same way. It saves a value, types a different unsaved one ("未保存", or "x.png" for FUNCTIONIMG), closes, and asserts the grid column via getColumnValueAsString before any refresh. The database assertion stays as a second check. In the designer the refresh moves after the grid assertion. The function-cell test gains an edit step, and I rename it to functionCellsAreEditedAndDeletedWithTheirRows. Rows other than the first are checked by index, as the quick-form and dictionary cases do with row 1.